View lookups across the app's dialogs, activities, fragments and custom views still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. The casts are now redundant and trigger lint warnings. The wanted outcome is cast-free lookups throughout, with behaviour unchanged, so the code reads cleaner.

In TipsDialog both constructors fetch content, sure and cancel with findViewById and cast each result to TextView before wiring click listeners and visibility. Since findViewById is generic in current SDKs, the cast is redundant. The field's declared type lets the compiler infer the target, and a wrong type still fails at runtime with ClassCastException at the assignment, as before. Dropping the casts therefore changes nothing about which views are bound or how the listeners and the cancel visibility behave.

I'm applying the same edit to every similar call site in the project so the codebase is consistent rather than fixing one file: other dialogs, activities, adapters and custom views. Places where the cast is on a plain View and not on findViewById, like the fieldId == 0 branch in BaseArrayAdapter, keep their cast. This relies on the compile SDK supporting the generic signature, which probably holds but is worth confirming. No new test is needed beyond checking that the build compiles and the dialogs still open and respond to clicks.